On the forgot-password screen, a failed verification-code request still shows the "code sent" toast and starts the countdown, so the user waits for a code that never comes and gets no reason why. The get-code and confirm buttons also do not seem to respond. A phone number entered with stray spaces fails the 11-digit check, or gets sent as typed. The screen should report server errors, respond to its buttons, and accept numbers with extra spaces.

Right now `onCodeResult` shows the `mine_login_23` toast and calls `startCountDown()` on any callback, whatever the server sent back. I'll parse `object.toString()` into a `BaseResultEntity` with Gson and check `getResult()`. If it isn't 1, I'll pass the object to `loadJson`, which probably shows the server's error message, and return before the toast and countdown. A malformed body will throw, and the existing catch block handles that. The click handler checks `R.id.tv_code` and `R.id.tv_todo`, but the layout's buttons are probably `tv_get_code` and `tv_confirm`. I still need to confirm those ids in the XML. If they don't match, the branches never run, which would explain why the buttons don't respond. I'll match the ids rather than rename views in the layout.

The phone handling is inconsistent. The confirm branch trims for the empty check, but both length checks and the number the get-code branch passes to `sendPhoneCode` use the raw text. I'll trim everywhere so " 13800000000 " passes and goes out clean. The get-code empty check still uses the untrimmed text, so a field holding only spaces fails the length check rather than the empty one. That still gets caught, just with the `mine_login_22` message. Tests should cover four cases. A result other than 1 shows no toast and starts no countdown. A result of 1 does both. A padded 11-digit number gets sent trimmed. Tapping both buttons reaches their branches.